The chat screen's image picker checks the Android version against a bare 19 in two places. Readers have to know that 19 means KitKat. Other files use similar unexplained numbers. Replace these with named values so the intent is clear, and keep the picker and upload behaviour exactly as they are now.

In ChatActivity the photo popup calls selectImageUriBeforeKikat when SDK_INT is below 19 and selectImageUriAfterKikat otherwise. In onActivityResult, the LOCAL_REQUEST_CODE branch resolves the result through HeadPortraitHelper2.getPath when SDK_INT is at least 19. Older results probably go through the MediaStore query in sendPicByUri. Both checks must split at the same level, or a URI from one picker would be parsed by the other path. The comments explain the 19, but the code doesn't. I'm using Build.VERSION_CODES.KITKAT, the platform's own constant for 19, rather than defining a local one. That way the two checks read the same and can't drift apart.

The comparisons stay as they are, < in one place and >= in the other, so API 19 still takes the document path in both. Nothing else in the activity changes. The same cleanup goes to the event codes and the scroll direction in the fragments. A test should check that the picker choice and the result handling still switch together at KITKAT.